Two reader tests start the same way: they show the top screen, hold the chapter requests on a paused executor, open the long book, let the first requests run and wait. That six-line setup is copied word for word into each test. I want it written once so the two tests cannot drift apart and later chapter-paging tests can reuse it, with no change in what either test checks.

Today both aDownloadWaitsForEveryPageAndTheBookThenReadsOffline and aChapterPageThatFailedIsAskedForAgainByNext call showTop. Each then creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, opens LONG_BOOK, calls runAll once and idles for 100. Each test keeps the executor so it can hand out later requests at its own pace. In the first test that is the download and the next page. In the second it is the page that fails once the server is stopped. The state after this setup is the same in both: the book's first chapter page has loaded and the second has been asked for but is held. Copying the setup is only a maintenance risk, but the steps have a strict order. The executor override has to come before openBook, or the requests run unheld.

I'll move these steps into one private helper in the test class that returns the executor, since both callers need it later. The doc comment will say what state the book is left in. A JUnit @Before won't work, because other tests in the class don't open the long book or pause requests. A helper that only installed the executor would still leave the open-and-settle steps copied. Nothing outside this file changes. The assertions stay as they are, so the existing tests still pin down the behaviour. Both should pass unchanged, and that is the check that the refactor kept the call order.